The recharge-type coroutine body, like several sibling coroutine classes, refers to runtime types under scattered placeholder package names: a MutableState2 holder, a throwOnFailure that lives in a navigation package, coroutine base classes in app-local packages. It should use the real Kotlin coroutine, function and Compose state types, so that it compiles against the standard libraries and interoperates with callers that pass a genuine MutableState.

Right now SetRechargeType extends a SuspendLambda from an app-local coroutine package. It takes a MutableState2 as typeState, and it calls Intrinsics.throwOnFailure from a navigation-tabs package. None of these look like the types the code really needs. The behaviour is simple: mode 0 writes "rechargeOnline" into the state, and any other mode, negatives included, writes "rechargeUsdt". I want to keep that exactly. The only problem is the type references.

The fix is to point every import at its proper home. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from the kotlin packages, CoroutineScope from kotlinx.coroutines, and MutableState from androidx.compose.runtime. The throwOnFailure call moves to kotlin.ResultKt, since that is where the result check lives. The field type and the constructor parameter both change to MutableState. I could instead keep a local alias or adapter type, but that would just keep the confusion going. The sibling classes (MainFlagSync, ReportRechargeDetail, FirstItemSelector, BonusSelectionEffect) get the same treatment, so they all agree. Any callers that build SetRechargeType with a MutableState2 probably need updating too, and that still needs a check. A test should launch it with mode 0, 1 and a negative value, and assert the resulting state string each time.